Tests that wait for the app to reach a state each write their own polling loop, with their own deadline and sleep interval. PlaybackTest's replay test and the AppStart launcher both do this. They should wait in one shared way so their timeouts stay consistent and easy to change.

In PlaybackTest the replay test currently spins for up to 10 s, sleeping 10 ms each time. It keeps going while WifiClientJNI.JNI_AVGetDuration() is not 60 or activity.pauseThread is still set. It never idles the main looper, because the recording opens on its own thread and the test deliberately keeps the looper still, as on a busy phone. AppStart has a similar 15 s loop that does idle the looper while waiting for llBtnDevice to become enabled. These hand-rolled deadlines drift apart from whatever the dash tests use.

I am moving both onto shared helpers in DashBaseTest. For PlaybackTest that means a thread-only wait, awaitThread, which must not advance the main looper. Otherwise the busy-phone condition this test exists to check is lost. That is why I am not using the looper-idling await that AppStart takes. The condition is flipped into a positive predicate: the duration equals 60 and pauseThread is null. I still need to check how awaitThread behaves on timeout, probably that it fails clearly rather than falling through to waitPlaying. The existing assertions on play_duration_time and llplayback_control stay the same.